Test method names across the suite carry stray job numbers such as "a10", "b14", "job17" and "t1Job13". These numbers mean nothing to a reader and make the names noisy. Rename the tests so each name describes only the behaviour it checks, and keep any prefix whose order still matters to how the tests run.

In this class the test methods are named a10NewGameEntersTheTutorial, b14WalkJumpAttackAndGrab, c15HudCountsABananaShowsHeartsHintsAndRadar and e16CoinIconThenGoalOpensTheLevelChoice. The tests share state. The second test picks up GameController.stage.player after the first has entered the tutorial, so order matters. The leading letters probably drive name-ascending ordering. The digits after them add nothing to the order, because the letters already sort the methods. I will drop the numbers and keep a, b, c and e, so the run order stays as it is now.

The same cleanup runs through the other test classes. In BetweenLevelsTest, "JobNN" is removed from names like t1Job13, and the t1 to t9 prefixes stay. MenuJobsTest's job1 to job9 become a1 to a9, and a3b keeps its place after a3. ObjectsTest's job17 and job18 names and ScriptJobTest's job20 name become plain descriptive names. This is a rename only. No test bodies change. I still need to check whether anything refers to these method names as strings, such as a runner config or filters.